In the answer media grid's edit mode, hiding the delete button only hides the icon itself. The view that wraps it stays visible, so its space or touch area can linger on cells that cannot be deleted. The delete control should appear and disappear as a whole unit.

Right now MultimediaAnswerRecyclerView toggles iv_delete directly. It is made VISIBLE in edit mode when the entry has a non-empty url and isUp() is false. It is made GONE everywhere else: outside edit mode, on empty placeholders, and on entries still uploading. The icon seems to sit inside a wrapping container, probably one that enlarges the tap target or adds a background. Hiding only the child leaves that parent shown, so placeholders and uploading cells can still carry an empty delete area.

The fix is to set visibility on iv_delete's parent in both branches. I considered giving the container its own id and holder field. The same getParent pattern is already going into the sibling recycler views and several activities, though, so I'll match it. The click listener can stay on iv_delete. The cast assumes the parent is a View, which should be checked in the item layout. A test should confirm the wrapper is gone for placeholders, uploading entries and non-edit mode, and that it reappears when a recycled holder is rebound to a deletable item.